Castling rights are being lost when they shouldn't be. A rook that has already left its corner ends castling on the other wing just by moving away from the a- or h-file, even on a middle rank. Only a rook actually leaving its home corner should end castling.

Right now a rook move clears castling by looking only at `fromColumn` and the rook's colour. Any white rook leaving column 7 clears `whiteKingSideCastle`, whatever its row. So a queen-side rook that swings across to the h-file and then moves on quietly kills king-side castling, even though the h1 rook never moved. The rule only makes sense for the rook's home square, meaning row 0 or 7 as well as the column.

The code already handles captures on the corner squares by checking the exact (row, column). I can use that same corner check for the from-square too, so one helper covers both. For a move from a corner, the piece leaving is either the original rook or something that arrived after the right was already gone, so the colour and piece checks aren't needed. The test should cover a rook that goes a1 to a3, then along the third rank to the h-file, then moves up the h-file. After that, king-side castling must still succeed.